The stock-take detail screen passes raw magic numbers to DMToast.showToast: -100861102 for local error toasts such as "no upload data", "no clear data" and "code fail", and 100861102 for the per-scan success toast. The same literals are copied across many store-service and order screens, along with -100861101 for pop-style errors. Nobody reading the code can tell what a number means, and a typo would silently change how the message is shown. These local toast codes should come from one shared, named definition so the intent is readable and every screen stays consistent.

In StockTakeDetailFragment, every call to DMToast.getInstance().showToast gets a bare integer as its first argument. Failures that happen only on the device use -100861102: nothing to upload, nothing to clear, and a scan result whose result_type is 2. The success toast after a scan uses 100861102, and its text is the SKU ecode, the scan_qty string and getQtyStockTake(). The number probably picks how DMToast presents the message, and maybe which sound or style goes with it. I still need to read DMToast to be sure. Whatever it does, the literal says nothing about itself.

The other screens show the same pattern: InOrOutDetailFragment, YunOutDetailFragment and MergeInOrderDetailsAdapter repeat these literals, and also use -100861101 for a pop-style error. Fixing this one file alone would leave the codes just as scattered. I want all of them taken from the shared constants class HttpResponseCodeConstant in com.pelmemex.commonbase.constant. The mapping is LOCAL_TOAST_ERROR for -100861102, LOCAL_TOAST_SUCCESS for 100861102 and LOCAL_POP_ERROR for -100861101. I could add private static finals inside each fragment, but then the duplication would only move into each fragment. An enum would mean changing the signature of showToast and everything that calls it. Named int constants in the common module leave DMToast's API unchanged, so each call site only needs a new import.

The values must stay exactly the same, because behaviour has to be identical. This work is only about naming. This file has no -100861101 call, so it needs just the error and success constants. I also notice the no_clear_data toast here calls MyLangUtils.getString with an empty key. InOrOutDetailFragment passes "no_clear_data" in the same spot. I will leave that alone for now, since this change is only about the codes, but it is worth fixing separately.

Beyond this file, every other caller in the project that still uses one of these literals should switch over as well. I should grep for 100861102 and 100861101 in both signs. HttpResponseCodeConstant has to define the three constants with the matching values, and the phone module needs a dependency on the common module. Existing imports elsewhere suggest it already has one, but I should confirm.

There is not much logic to test. A small unit test should assert that LOCAL_TOAST_ERROR is -100861102, LOCAL_TOAST_SUCCESS is 100861102 and LOCAL_POP_ERROR is -100861101, so a later edit cannot change the values without anyone noticing. For the screen, a manual or instrumented check should confirm that after a scan the success toast still shows the SKU and quantity, and that tapping upload or clear on an empty list still shows the same error toast as before.